The loading screen's drawing code is hard to follow because its data fields and locals have names that say nothing about their role. There are four "linepos" arrays, a temporary called i2, a selector called v, and progress-bar colours called br1, br2, fg1 and fg2. Anyone tuning the intro animation or the progress bar has to reverse-engineer the bit layouts to learn which array holds part positions, which holds per-frame flags, and which colour paints what. I want the names and comments to describe their purpose. What appears on screen must not change.

The loading screen animation runs on four packed int arrays. The first two hold one packed position for each of the four animated parts. The low 16 bits are an x offset and the high 16 bits are a y offset, both drawn from origin 42,26. The third has one entry per 3 frames covering frames 0–21. Its bits 0–3 say which parts draw, bits 4–7 pick the image set, bits 8–11 choose between the first and second position table, and bits 12–19 hold 2-bit selectors into indexNibbles. The fourth holds the positions for the images drawn once the intro is over: entry 0 for cached image 2, entries 1 and 2 for images 3 and 4, and entries 3 and 4 for the alternating images 5 and 6. Calling all of these linepos1 through linepos4 hides all of that, and the existing comments have to restate it in terms of those meaningless names.

The problem is naming, not behaviour, so I will rename things and leave the logic alone. The first array becomes the primary part positions and the second the alternate part positions, since a bit in the frame entry picks between them. The third becomes the intro frame table, and the fourth the positions for the final images. Inside the per-part loop, i2 is just the chosen packed position, so it becomes position. In the final phase, v is the cached image index that flips between 5 and 6 every 3 frames, so it becomes image. The existing comment explaining that "v - 2" indexes the fourth array then reads naturally as image - 2 selecting entry 3 or 4.

For the progress bar, br1 fills the 4-pixel-high track, br2 is the outline drawn one pixel outside it, fg1 is the main fill, 5 pixels high and scaled by progress, and fg2 is a 2-pixel strip at y + 3 over the same width. I will name them for those jobs: track, border, fill and shade. The hex values stay the same. The clamp to 1..100 before computing (width * prog) / 100 also stays as it is.

I considered a deeper restructuring instead. One option is to unpack the packed positions into separate x and y arrays. Another is to replace the frame bitfield with small objects. Either would make the data self-describing. It would also touch every draw call, add allocations and risk changing pixel output, which is out of proportion to the need. Good names plus the comments that already document the bit layout give most of the clarity at no risk. I will leave the draw expressions exactly as they are, including the slightly different parenthesisation of the y term between the intro draw and the final-image draws. For the values in these tables the two forms give the same coordinates, and changing them is not part of a rename.

Everything I rename is private to this class or local to the paint path, so there should be no outside references. The comments that mention the old names, for example the one saying bits 8–11 choose linepos1 or linepos2, have to be updated in the same pass so they do not point at names that no longer exist. Other classes in the project are probably getting similar naming tidy-ups, but nothing there depends on these fields.

A test should pin down that rendering is unchanged. That means the same images at the same positions for every frame from 0 through 22, the alternation between images 5 and 6 after frame 22, and identical progress-bar geometry and colours at progress values of 0, 50, 100 and above 100. At minimum the class must compile, and a capture of the loading screen before and after should match pixel for pixel.